The bank accounts list still loads each bank's logo through the debug logging helper. Loading an image from a path is not logging, so it belongs with the app's general utilities, the same place other screens get image loading from. The logo must still load from the entry's image path into the row.

Right now BankAccountsAdapter's onBindViewHolder calls DebugLog.getImageUrl on bank.getImg() to build the URL, then DebugLog.loadImage with the activity, holder.ivBank and that URL. So a debug/logging class is also the image loader. The new screens, such as PersonalActivity and ProfileFragment, already use AppUtils.buildImageUrl and AppUtils.loadImage for this. I want the adapter to use the same pair so every screen turns a path into a URL and loads it the same way.

The AppUtils loader takes only the target view and the URL, not the activity. So the adapter no longer passes the activity for this call, though it may still hold the field for other uses. The import moves from DebugLog to AppUtils. Whether DebugLog's image methods have other callers needs a check before they are dropped. A test should check that a row still builds its URL from bank.getImg() and loads it into ivBank. It should also cover a null or empty image path, which AppUtils.buildImageUrl should handle the way the old helper did.